In MultiHeadedTable, if copying a selection to the other tables throws partway through, selection syncing stops working for good. After that, user selections in one table are never mirrored again. Syncing should recover after such a failure instead of staying silently broken.

When the user changes the selection in one table, the handler reads the selected rows from tables[sourceTableIndex]. It sets isSelectionChangeUserInitiated to false so that the events caused by mirroring are ignored. It then calls cloneSelection on every other table and sets the flag back to true. The reset only runs if the loop finishes. If cloneSelection throws, the flag stays false, and every later user-driven change looks like an echo and is dropped. Wrapping the loop in try/finally guarantees the reset on every exit path. Catching the exception here would hide real errors, so I let it propagate. A sibling class with the same loop probably needs the same fix, and its comment should describe the finally block.

A test should make cloneSelection fail once on one table, for example through a table model or listener that throws. It should then check that a following user selection is still mirrored to the other tables. It should also check that the failing exception still reaches the caller, since the change only restores the flag and does not swallow anything.